The camera activity carries some clutter that makes it harder to read and maintain. The aspect-ratio button gets bound twice in a row during setup. The fx and lut menu click listener fields are exposed as protected even though nothing outside the class needs them. The aspect-ratio array has stray whitespace. I want this tidied so the class says what it means, with no change to how the camera screen behaves.

In the setup code, `frameAspectRatio = bindButton(R.id.aspectRatioButton)` appears on two consecutive lines. The second call just rebinds the same view to the same field. It is harmless, but a reader wonders whether a different id was intended. I'll keep one call and leave the surrounding order alone, so `videoShootButton` and its visibility check on `activeAspectIndex == 1` still run right after. I shouldn't have to change anything else for that. `bindButton` may have side effects, such as attaching a listener, so I'll check it to confirm that running it once gives the same end state as running it twice.

`fxMenuClickListener` and `lutMenuClickListener` are only reached through the overridden `fxClickListener` and `lutClickListener` getters. Those getters stay as they are, so making the backing fields private should not break anything. I still need to search the project for any subclass or same-package Java code that reads the fields directly. This is a final-looking activity and the accessors exist, so probably nothing does. The leading space in `aspectRatios` is pure formatting, and the values stay 4/3, 16/9 and 1. The same cleanup pass in the Java helpers drops redundant locals, intrinsics checks and casts. It fits the same goal but needs nothing from this file. A quick manual test should confirm the aspect-ratio button still switches ratios and the fx and lut menus still apply filters.